The block tests build expected sound entries with a helper whose name and parameters are single letters: `s(e, v)`. It is hard to read. The local variable `s` is also used for a block state in the pitfall test, so a call like `s(f.fallSounds.comp_301(), 1)` sits right next to a variable of the same name. The helper and its arguments should read plainly at the call sites as a sound with an event and a volume. Test behaviour must stay exactly the same. This is a readability cleanup that goes along with the same kind of renaming in the item tests.

In ModBlocksTest there is a static helper `s(class_3414 e, float v)`. It returns `new class_1297.Sound(e, v, 1)` and is the expected value for the sounds a mob records. The hot block, huh block, whoopee cushion, banana peel and pitfall tests all call it. The name tells you nothing. In the pitfall test a local `s` is also passed to `PITFALL.method_9554(f.world, s, P, f, 4)`, and then `s(...)` is called a couple of lines later. Java keeps methods and variables in separate namespaces, so this compiles. A reader still has to stop and work out which `s` is which. The parameter names `e` and `v` do not help either, and `e` is also the name used for the entity in most tests.

The fix is a rename. The helper becomes `sound`, with parameters `event` and `volume`, and the body builds the same `class_1297.Sound(event, volume, 1)`. I pick `sound` over something longer like `expectedSound` because the call sites are already wrapped in `assertEquals(...)`, so the expectation is clear from context, and a short name keeps the pitfall line at a sane width. I leave the fixed pitch of 1 as it is and do not add a parameter for it, because every caller uses the same value and I don't want to change behaviour. I also keep the local `s` in the pitfall test. Once the method is called `sound`, the clash goes away without touching that test's state variable.

Every call site has to change with it: the `List.of(s(...))` assertions for MARIO, LOBOTOMY and SLIP, the single `assertEquals` on `e.sounds.get(0)` for WHOOPEE, and the two-element list in the pitfall test built from `f.fallSounds.comp_301()` and `comp_302()`. I need to search the file for any other bare `s(` calls so none are missed. If one is missed, the compiler will catch it, because the old name no longer exists. The food helper in ModItemsTest is getting the same kind of parameter renaming, so the two test classes stay alike in style.

No new test is needed. The rename does not change any expected values: the volumes (.5f, .1f, 1) and the pitch are passed through as before. What matters is that the whole suite compiles and passes with the same assertions, which shows the rename kept behaviour intact.